In the Mobius composer, the send button turns on as soon as a file is picked, even while that file is still uploading. Tapping send at that moment can send the message without the uploaded file, or with an attachment that is not ready. Send should stay disabled until every attachment has finished uploading, so that the message always goes out with the uploaded files.

Today `sendEnabled` in `MobiusInputContainerViewModel` combines the text state, the attachment draft and the custom input store. It is true whenever the text is non-blank, the draft holds any attachment, or a custom payload exists. A picked file enters `draft.attachments` at once, before its upload finishes, so the draft counts as sendable too early. The simplest fix is to keep the existing "has content" condition and add a second one: no attachment in the draft may be in `AttachmentState.FileUploading`. I am putting this gate in the flow and not in the send action. That way the button's disabled state shows the user why they cannot send, and the flow is already the single place that decides whether sending is allowed. The header comment has to describe the new rule as well.

A blank text with an uploading file stays disabled. Once the upload completes, the button turns on. This probably depends on the uploaded file replacing the picked one in the draft, so I should check how failed uploads end up, since they must not leave send blocked for good. The existing test only waited for the draft snapshot. I am replacing it with one that delays the upload response and waits for the send node to become enabled before tapping it. It then asserts that the message request contains "notes.txt".